The tab strip used above the view pager can only show tab titles and a sliding indicator. There is no way to tell the user that a particular tab has something new waiting in it. We want a small red badge dot drawn at the top right of a tab's title, controlled per tab by the hosting screen. The screen should also be able to turn all the dots off at once. A tab with no flag should simply show nothing. Without this, users miss unread content on tabs they are not currently looking at.

Right now the strip is a HorizontalScrollView that holds a LinearLayout of TextView tabs. It has one anti-aliased paint for the rounded purple indicator, which it draws at the bottom under the current tab using mCurrentPosition and mCurrentOffset. updateTabStyles restyles the selected tab. Nothing in the strip keeps any per-tab state beyond that, so a badge has to be added as new state plus some drawing.

I'll keep a second paint set to a red colour, a master on/off flag, and a boolean array indexed by tab position. The caller sets both through one public method that stores them and calls invalidate. I'll draw the dots in dispatchDraw after super.dispatchDraw. That puts them on top of the children, so a tab's own background can't hide them, and it keeps them separate from the indicator drawing.

I won't make each tab a compound layout with a dot view. The tabs are plain TextViews, and updateTabStyles casts each child to TextView, so changing the child type would ripple through the class.

To place a dot, I measure the tab's text with its own paint and centre that width on the tab's left and right bounds. The dot goes one radius past the text's right edge. Its y is half the text size above the tab's vertical centre.

Edge cases:
- A null array, or the flag being off, returns early.
- The loop stops at the smaller of the child count and the array length, so a short array leaves the extra tabs bare. A long array is ignored past the last tab.
- The caller's array is stored, not copied, so changing it later only shows after another invalidate. I won't note that in the method's doc.

The callers that want badges still need a look so they can pass their flags in. A test should check:
- No dot is drawn when the master flag is off, or when the array is null.
- A dot is drawn only for tabs whose flag is true.
- A shorter array doesn't throw.
- The dot lands just right of the text on a centred tab.